The coroutine bodies, like PrefetchDocumentCoroutine's invokeSuspend, check their resumed result with an unclear helper, ci.i_2.t. That makes the code hard to read and ties it to an opaque dependency. Each state branch should rethrow a failed result through the standard Kotlin call, so the intent is obvious.

In PrefetchDocumentCoroutine.invokeSuspend, both the label 0 branch and the label 1 resume branch pass the incoming obj to ci.i_2.t before doing anything else. From where it sits, this is the check that a resumed Result is not a failure. The name says nothing, though. The same call appears across many SuspendLambda classes and FlowCollector implementations. I want to use kotlin.ResultKt.throwOnFailure instead, since that is the standard library entry point the coroutine machinery expects at these spots. I will not wrap or rename the helper locally, because that would keep the unclear dependency alive.

I need to add the ResultKt import and replace both call sites. The state handling, the IllegalStateException on unknown labels, and the ViewUtils.refreshInfo suspension must stay as they are. The other coroutine classes with the same pattern need the same swap. After that I should check whether ci.i_2.t has any remaining callers. A test should pin down two things: a failure Result passed at label 0 or label 1 throws its exception, and a success result returns Unit.INSTANCE once resumed.